In the browse list adapter, the local that holds the card elevation is named cardElevationDensity. It is neither a density nor density-scaled: it holds the raw dimension value that gets passed to setCardElevation. The name misleads readers, so it should plainly say what it holds, with no change in behaviour.

The method sets a card's radius and elevation based on whether it is expanded. When expanded, both come from getDimension on R.dimen.very_small_padding. When collapsed, both are zero. The elevation value then goes straight to setCardElevation, next to setUseCompatPadding(expanded) and invalidate. getDimension already returns pixels, so "Density" in the name suggests a scaling step that never happens. It could push someone to add a second conversion by mistake. I'll rename the local to cardElevation to match cardRadius and the setter it feeds. The name is local to this method, so nothing outside it needs updating.

The neighbouring cleanups in the media session code are the same kind of thing: a renamed ComponentName local and a typo fixed in a log message. They don't depend on this. Since the resolved values and calls stay identical, no test needs to change. Existing expanded/collapsed card rendering should look exactly as before.